The DOCX export mislabels or drops fields for scenes and storylines. Scene properties are looked up in the character field map, and plot properties in the location field map. As a result, most scene and storyline details are silently missing from exported documents. Each should use its own labels.

In DocxUtil the scene loop iterates Scene's primary-constructor properties and prints a String property only if `characterFields` has an entry under that property name. The storyline loop does the same with Plot, keyed on `locationFields`. Any Scene or Plot property whose name doesn't happen to appear in those unrelated maps is skipped with no warning. Properties that do match get whatever label that other map holds. The fix is to key scenes on `sceneFields` and plots on `plotFields`. Those are the maps Scene and Plot already use in their own localized string output, so the export labels will match what the app shows elsewhere.

The surrounding code stays as it is. Only non-empty String properties are printed, and a property missing from the map is still skipped. The comments need updating to name the right maps. A test should export a scene and a plot with, say, `conflict` or `incitingIncident` filled in. It should check that each value appears under its scene or plot label. It should also check that no character or location label appears in those sections.